This dispatcher no longer lines up with the rest of the codebase. The theme classes now live in the `themes` package and the `p_2`/`q_2` collection helpers in `eh`, so the old `theme` and `collections` imports break the build. The class also uses unclear short names where standard Kotlin and RecyclerView APIs exist: a progression with single-letter fields and an adapter method called `e`. It should build against the current packages and read in terms of those standard APIs, with the same behaviour in every case.

Today the class imports `Theme` from `theme` and `p_2`/`q_2` from `collections`. Those packages are now `themes` and `eh`, and the sibling handlers (`ResultCallback`, `PassCreatingHandler`, `AccountsResultHandler`) are being moved the same way. The imports have to follow. Beyond that, several spots use opaque identifiers whose meaning I can only infer. The local holding the unit value is typed as `dh.s_2`. The substring scan in case 9 builds a `vh.c_2` progression with an explicit step of 1 and reads `range.s` and `range.r`. The image-selection branch calls `adapter.e(index)`, which is probably the item-changed notification.

I'm rewriting these in terms of the APIs they appear to stand for, not just fixing imports, so the code reads plainly and matches the other handlers. The unit local becomes `kotlin.Unit` while still being assigned `dh.s_2.a`, as in `ResultCallback` and `OrganizationsResultHandler`. The scan range becomes `kotlin.ranges.IntRange(index, sequence.length())`, typed as `IntProgression`, with `getStep()` and `getLast()` in place of the raw fields. IntRange always has step 1, which matches the explicit 1 passed today. The `step > 0 && index <= last || step < 0 && last <= index` guard stays as it is. The adapter calls become `notifyItemChanged(selectedIndex)` and `notifyItemChanged(imageIndex)`.

The edge cases to keep are the ones the case-9 comments describe. A negative start is clamped to 0. A start beyond `sequence.length()` gives an empty range and a null result. In the image branch, nothing changes when the tapped item is already the selected one. I still need to confirm that `s` was the step and `r` the last bound, and that `e` really is `notifyItemChanged`. Tests should cover the substring search with negative, in-range and out-of-range starts. They should also check that tapping a different image clears the old mark, sets the new one and notifies both positions.